The basic steps that drive the app's screens in our Robolectric tests live on the `Account` test helper: tapping a view and following the screen it opens, typing into a field, clicking, reading a field's text, and reading the latest toast. `Account` is really about signing in and reaching account screens, so any suite that only wants to press buttons has to lean on it. Contact, profile and password-reset tests do this today, and new suites such as the mall's lucky-draw test would have to as well. These generic steps should come from the shared app driver instead, with every existing test behaving exactly as before.

Right now the contacts test mixes two helpers. `AppDriver` already provides `waitFor`, `followNext` and `start`, but every direct interaction goes through `Account`. That covers `Account.tap` to open the contacts list, the add screen and the edit screen. It covers `Account.type` for name, phone and code, `Account.click` for the title-bar save button, the send-code button and delete, `Account.text` for the detail and edit fields, and `Account.toast` for messages like "验证码错误" and "请输入正确的验证码". None of these steps involve accounts. They are plain view driving that happens to sit on the account helper.

That placement now gets in the way. The profile and forget-password suites use the same calls, and I am about to add a lucky-draw test in the mall package that drives a web-view screen with a payment-password popup. It should not have to reach into an account helper just to click something. The cleanest home is `AppDriver`, which these tests already treat as the general harness for starting activities, idling and waiting. I move the generic calls there so each test names the driver for UI actions and `Account` only for account setup.

I could copy the helpers into each suite or have a second class delegate to `Account`. Copying would let the toast and typing logic drift apart between suites. Delegating would keep the wrong dependency direction. Moving them is the better choice. In this file that means every `tap`, `type`, `click`, `text` and `toast` call goes through `AppDriver`. `Account.userInfo`, which logs in and lands on the user-info screen, stays on `Account` because it is account-specific. `Account.count` and `Account.clickItem` on the `ListView`, and `Account.comeBack`, also stay on `Account` for now. They are list and navigation helpers that could move later, but I keep this step narrow.

The behaviour has to match exactly, or the tests change meaning silently. `tap` must still click and then return the newly started activity, so the `instanceof` checks on `Contacts2Activity` and `AddNewContactsActivity` keep holding. `toast` must still return the latest toast text. That matters in two places. In the add flow it is read inside `waitFor`, because the wrong-code message comes back after a server round trip. In the edit flow it is asserted directly after the click, so the client-side check has to show the toast synchronously. `text` must read the current contents of the view, including the prefilled "王小明" and "13900000009" on the edit screen.

Other suites need the same switch. The profile test and the forget-password test both move their calls over. The forget-password flow also wants a waiting form of "next activity" and a way to find a view by its text inside a dialog's decor view, in place of its old `Account.next` and `Account.holds` calls, so `AppDriver` has to provide those too. Whatever is left on `Account` for these generic steps should go away once nothing calls it, so the old path is not used again by accident. That still needs a check across the test tree.

I keep every assertion in this file the same. The contacts suite should pin down the same flows as before. Adding a contact is rejected with a wrong code and the screen stays open, then succeeds with the code the backend stored, and the new linkman is saved under "u1". Opening and deleting that contact removes it and leaves one linkman. Editing a contact to a new phone requires a fresh code and updates "l1". If all of these pass unchanged on the driver, the move has kept the behaviour.